In the talent stage screen, several names describe the wrong thing. The field that tracks which leaderboard is open is called a "period", but it holds a board type: gold, silver or like. The reward dialog, the reward submission and the reward-history list all call the currency value "restType". That name matches neither the meaning nor the "currency" key sent to and read from the server. This makes the code misleading to read and easy to misuse. The names should match what the values actually are. Behaviour, request payloads and on-screen text must stay exactly as they are.

Right now the activity keeps a field `rankPeriod`, initialised to "gold". Its own comment says it is the currently selected board type: gold, silver or like. `onRankMenuSelected` sets it from `item.key`, pushes a back action that returns to `showRankMenu`, and passes it to `loadRank`. Nothing about it is a time period, so the name contradicts its comment and its values.

The currency side has the same kind of mismatch. `rewardDialog(JsonObject w, String restType)` picks the label 金币 when the value equals "gold" and 银两 otherwise. It then hands the value to `rewardWork`, which writes it into the request body under the key "currency". The reward-history list reads `JsonUtils.getStringField(o, "currency")` into a local that is also called `restType`. So the value is a currency end to end, and the server already calls it that. "restType" describes nothing I can find.

I plan to rename `rankPeriod` to `rankType` and `restType` to `currency` in every spot: the field, both method parameters, the history-list local, and the comments that mention them. I considered some alternatives. `boardKey` or `rankKey` would match `item.key`, but "type" lines up with the existing comment (榜单类型) and reads naturally next to `loadRank`. For the currency, I could have introduced constants or an enum for gold and silver. That would be a behavioural and structural change, though, and the task is only about making names honest, so I am keeping the plain string.

One edge case: a parameter named `currency` in `rewardWork` sits right next to the literal JSON key "currency". The key strings must stay untouched. That covers `addProperty("currency", ...)` and `getStringField(o, "currency")`, and only the variable names change. I also need to make sure no other member of the class is already called `currency` or `rankType`, or the rename would shadow it. A text search over the file settles that. Since these are private members and parameters, other files probably don't reference them, but I'll still grep the project for `rankPeriod` to confirm. The labeling rule stays identical: only an exact "gold" shows 金币, and anything else, including null, shows 银两.

For tests, this should not change any observable output. A check worth having is that a reward request body still carries "work_id", "currency" with the value passed in, and "amount". Another is that the history label for a "silver" record still reads 银两 and a "gold" record reads 金币. On the ranking side, selecting a board should still call `loadRank` with that board's key, and pressing back should return to the rank menu. If those hold before and after, the rename is purely cosmetic.